When a Vidspot video is still processing, the resolver should tell the caller so. Today it reports a generic failure instead. The method already declares `VideoStillProcessingException` in its signature, and callers need to tell "try again later" apart from a broken link.

`getAllMyVideosJson` declares `throws VideoStillProcessingException`, but the whole body sits inside a try with a blanket `catch (Exception e)`. That handler only prints the stack trace. So whatever raises the processing exception inside the try is swallowed. The method then returns null, the same as a network or parse failure. Callers can never see the declared exception, and the "still processing" case is lost.

The narrowest fix is to add a catch for `VideoStillProcessingException` that rethrows, placed before the generic `Exception` handler so it is matched first. Every other failure still falls through to the existing handler and returns null. I prefer this to removing the broad catch, which would change behaviour for every other error. I also update the Javadoc to say the processing case is thrown while other failures return null.

A test should cover three cases:
- A still-processing page makes the method throw.
- Malformed JSON still yields null.
- A normal page still parses.

Callers of this method probably need a look to confirm they handle the exception meaningfully.